The Swedish contraction entries such as "eller dylikt", "dvs", "till" and "ville" set up their symbols through an older builder interface and an older DisplayFlag location. They need to follow the current SymbolBuilder interface so they stay consistent with each other and keep building. This must happen without changing what any entry means: its text, its type, its cells, its spacing and its usage-rule flag.

EllerDyliktAbbreviation sets its text with setLabel and its cells with setCells. It sets the flag with setFlag, using DisplayFlag imported from braille.BrailleSymbol. Its abbreviation "e-d" goes through v0.h_2.b, a helper whose purpose is unclear. The sibling entries have the same shape, though some use other names: setName, addFlag, symbol(), text(). The builder now expects setText, cells(...) and setDisplayFlag, with DisplayFlag under app.braille.DisplayFlags. So each entry has to be moved to that vocabulary, and I'm doing them together so the database stays uniform.

For the abbreviation, I'll pass a plain single-element list built with CollectionsKt.listOf("e-d") instead of the opaque helper. That way the value is explicit and matches what setAbbreviation takes. The type stays SHORT_2C, the spacing stays STANDALONE and the flag stays SHOW_USAGE_RULE. The comment about v0.h_2.b is now stale and needs rewording. Other files still using the old names or import probably need the same treatment. A test should check that "eller dylikt" comes out with abbreviation ["e-d"], type SHORT_2C, STANDALONE spacing and the SHOW_USAGE_RULE flag.